When a server request fails and the error dialog appears, pressing OK closes the dialog, but the request queue then stays stuck behind the failed request. Later requests never reach the server. Pressing OK should let the queue carry on without the failed request.

Today the round-trip test only checks that an error reply brings up the "error_dialog" with its message, that the server saw one request, and that no reply was forwarded. What happens after the user presses OK goes untested. ReturnToMainListener's onClick sets pendingRequest on a BaseGameFragment and dismisses the dialog. It does nothing to the service's queue, so the failed request probably stays at the head of the paused queue and blocks everything after it. The fix is to clear the queue through owner.session.service.clearQueue() before dismissing. I'll also note in the listener's comment that the queue goes on.

The test extends the existing case instead of adding a new one, since the setup is the same. It clicks the dialog's positive button (m7_dialog_button_positive_top), sends a second useItem with item 99, and waits for a reply. It then pins down that the server now holds two requests and that the second one's item_id is "99", which proves the failed request was not sent again.